Tests that open the answers screen wait until the screen shows the question text. The screen's title already shows the search key, so the wait can end before the server's answer is listed. The row lookup then finds nothing and the click fails at random. Tests need a dependable wait for the row itself.

Today the answer test calls waitShown on the whole activity for voice.qContent. It then walks the RecyclerView's children to find a row that shows the text and clicks reply_num on it. The title or a field can show the same text at once, so waitShown ends early. The loop can then leave row null and the click throws. The fix is to wait on the list, not the screen. I'll add a helper in AreaSteps, next to row and count, that runs frames through Screens.waitUntil until row(root, text) finds something, then returns that row. I'm scoping it to the list root so text elsewhere on the screen can't satisfy it.

On a timeout I'll catch the AssertionError and rethrow it with texts(root) appended, so a failure says what the list actually held. The test then becomes a single chained call. While I'm in that test class, I'll tighten the failed-profile test the same way. Its empty view is visible from the start, so its wait should also require the loading dialog to have closed.